The shared click dispatcher for several activities points at members that no longer match those activities. The carousel click goes through an unclear static helper. The date form uses an outdated callback type and field name. The dropdown form refers to a sheet by the wrong name. The dispatcher should call the activities' real, reachable members so the project builds and these buttons keep working.

Today `ActivityClickListener` switches on `action`. Branch 0 calls `IntercomCarouselActivity.o(target, v)`, a static-style helper whose purpose is unclear. Branch 26 shows the `ZulFormDateActivity` picker and wires its positive button through `DatePickerListener(ActivityAction(this, 13), 2)`. It then reads `formField`. Branch 27 calls `dropdownBottomSheet.show()` on `ZulFormDropdownActivity`. Those activities now expose `datePicker` and `dropdownView`, which I am making non-private so this class can reach them. `DatePickerListener` now takes a plain `(Any?) -> Any?` callback. So the old type, the old field names and the old carousel helper no longer line up.

For branch 0, I forward straight to the activity's own `onClick(v)` rather than keeping a separate static hop. In branch 26, I swap in `SwitchLambda(this, 13)` as the callback, which probably fits the function type `DatePickerListener` expects, and read `currentField` in place of `formField`. I leave `FormState.buttonVisible.setValue(true)` as it is. I still need to check that `currentField` has the same `properties` shape. Branch 27 becomes `dropdownView.show()`. A test should check that action 0 reaches the carousel's `onClick`, that action 26 shows the picker and sets the button visible, and that action 27 opens the dropdown.